The 20-column, 18-row grid size and the direction and wall codes (0 through 4) are written as bare literals in many places: the grid drawing, the robot's move checks, the cell hash, and the map loader. These copies can drift apart. The grid size and the codes should each be defined once and referred to by name everywhere.

In the LagePlan painting code, the vertical grid lines and column numbers are drawn for i from 1 to 20, and the horizontal lines and row numbers for i from 1 to 18. These bounds repeat the field size that UrRobot's out-of-bounds test also hardcodes (spalte >= 20, zeile >= 18). The cell hashCode has its own form of it (1+17*1). If one copy changes and the others don't, the drawn grid stops matching the cells robots can reach. I'm putting the dimensions on Situation as BREITE and HOEHE, since Situation already owns the field. The directions and the wall code go on Figur. I'm not computing the count from the canvas width or rasterGroesse, because the painted grid has to follow the model, not the other way round.

The loops stay inclusive and start at 1, because column 0 and row 0 hold the labels. So with the current values the output is unchanged: numbers 1–20 across and 1–18 down. A test should check that the painted labels and the robot's edge check still agree at the last column and the last row. It should also check that hashCode stays unique for every in-range cell.